The API wrappers still call AppConfig.INSTANCE.getODSApiEndpoints() and Logger.logError(t). The configuration and logging layers now expose different entry points for the current environment's endpoints and for logging throwables. BankApi and the other API wrappers need to use these so they build and stay consistent.

Right now BankApi resolves the bank list URL via AppConfig.INSTANCE.getODSApiEndpoints().getBankListUrl(). Its onFailure logs the throwable with Logger.logError(t) before branching on SocketTimeoutException, other IOExceptions and everything else. The call through getODSApiEndpoints() is odd because the SSO-backed wrappers (LoginApi, LogoutApi, UserRoleApi, TokenRefreshApi, ForgetPasswordApi) also pull their URLs from that same ODS-named accessor. Going through AppConfig.INSTANCE.current() reads the endpoint set for the active configuration and drops the misleading name. For throwables, the call becomes Logger.logException(t).

I only swap the accessor and the logging call. The getBankListUrl() getter, the headers, the callback type and the error-branching logic stay as they are. Every sibling wrapper gets the same two substitutions so nothing still calls the old methods. I still need to confirm that current() returns an object exposing all of these URL getters. A test could check that the bank list request goes to current().getBankListUrl(), and that a SocketTimeoutException still ends in onTimeout after being logged.